The notification screen's presenter no longer builds against the app's network helper, whose callback now takes no type argument. Loading a page of messages and deleting a message should work again. The list must still reach the view as proper NotifyBean items, and null results must stay null.

Right now getMessage subclasses Net.Callback<List<NotifyBean>> and overrides onSuccess(t: List<NotifyBean>?), and delMessage uses Net.Callback<Any>. Net.post takes a non-generic Callback, and it parses every reply as BaseBean<Any>. It hands body?.data to onSuccess as Any?. So the typed list was never honest: the elements are whatever the parser produced, not NotifyBean objects. The fix is to drop the type argument in both places and make getMessage's onSuccess take Any?. The existing body already covers this. A null result goes on as null. Otherwise the data is serialized and parsed again into NotifyBean, and the view gets a MutableList.

I could make Callback generic again instead. But Net parses to BaseBean<Any>, so a type parameter would only repeat the old lie. delMessage only needs the type argument removed, since its onSuccess already takes Any?. Other presenters need the same update. A test should check that a list reply reaches the view as NotifyBean items, that null stays null, and that delete passes back the same position.